Two account pages in the wallet are unfinished. The "set mobile pay password" dialog shows only a message and a confirm button. There is nowhere to type a password and nothing reaches the pay server, so confirming does not actually set one. The wallet also has no way to see the user's bound bank cards, their limits, or to unbind one. The dialog should take a 6-digit password and register it for the signed-in user before the limit settings open. The wallet should get a "银行卡管理" entry that shows the bound card's limits and can unbind it. Both flows need tests.

Today `SetPwdDialog` builds its body with `setMessage` and a "确定" button. The button only forwards `BUTTON_CONFIRM` to the listener. Whoever listens then opens the limits view, as if a password existed, but the user never typed one and no request was made. The wallet (`QihooWalletWindow`, function code 1030) lists recharge, coupons, records, pay password, card package and default pay type. It has no bound-card entry, even though `CardQueryTask` already lists a user's cards.

For the password I want the dialog to own the whole step. It gets a numeric password `EditText` limited to 6 characters, and confirming checks the text against `\d{6}`. A bad entry shows a toast and the dialog stays open. A valid one runs `SetPayPwdTask` with the page intent's `qihoo_user_id`, `access_token` and the MD5 of the digits. Only on a true result does it switch the password on, in both `PayPwdSettings` and the pref, dismiss, and then call the listener. Keeping the listener call at the end means the existing route into the limits view does not change; it simply waits for success. A failure shows the server message, or a generic one when the code is 0. I also make the dialog non-dismissible so a half-typed password is not lost by an outside tap.

For bound cards, the other account pages hang off a function code in `ContainerActivity`, so I add one more code and a wallet item pointing at it. A full control class like `SwitchPayTypeControl` seems heavy for one card. A small method fits better: it lays out `BindCardDetailView`, queries cards with the user's qid and token, and fills in the first card. The unbind button passes that card's `bank_code` and `card_no` to `detail.unbindCard` and rebuilds the page afterwards. If there are no cards, or the query fails, the page shows the error message or "没有绑定的银行卡" instead of a blank panel. `CardQueryTask`'s doc needs to mention `single_limit` and `monthly_limit`, in fen, since the detail view reads them.

The test for the password flow answers `/paypwd/query_limit` with `has_pwd` 0, a limit of 20000 and three options, and answers `/paypwd/set` with success. It clicks the parent row of "设置手机支付密码" and types 123456 into the dialog's first `EditText`. After pressing "确定" it waits for a `PayPwdLimitSetView` to appear. The last request must end with `&pwd=` plus `Md5Util.getMd5("123456")`, which proves the digits are hashed before they leave the device. The checked amount button must carry tag "200", so the 20000 limit probably lands as 200 yuan.

The bound-card test opens the wallet and walks its `ListView` adapter, matching each `WalletItemView.ItemData` title against "银行卡管理" and clicking that row. The started intent must carry the new code in `function_code`. The test then builds a `ContainerActivity` from that intent and waits for "5000元". The card has `single_limit` 500000, so this probably checks that fen become yuan in the detail view. After "解绑" it waits for a `/card/unbind` request ending in `&card_no=6222000011112222&bank_code=ICBC`, which pins both the card sent and the parameter order.

The test file needs imports for `EditText`, `Md5Util`, `WalletItemView` and `ContainerActivityTest`, whose `withText` helper finds views by their label. I still need to confirm that helper accepts both a view and an activity, because the tests call it both ways.